The click and state callbacks that flow between renderers, container views, carousel adapters, stepper and list builders each declare slightly different parameter types. Some use non-null String and Int, some nullable, and state-change handlers mix Boolean and Boolean?. The same handler therefore cannot be handed from one component to the next without adapters or compile errors. All of these callbacks should share one uniform five-argument shape, and one uniform six-argument shape for state changes, so handlers pass through freely.

Today ScrollContainerRenderer takes onSelect, onOpen, onClose, onTap and onSwipe as (String, String?, String?, Int?, Boolean?) -> Unit, onDismiss as (String, String, String, Int?, Boolean?) -> Unit, and onStateChange as (String, String, String?, Boolean, Int?, Boolean?) -> Unit. Neighbouring code disagrees. StepperComponentView and CarouselAdapter expect (String, String, String, Int, Boolean?), ContainerView expects all-nullable Strings, and ListContainerBuilder uses a non-null Boolean in the last slot. Kotlin function types convert between these in only one direction, since a handler with nullable parameters fits where non-null ones are expected but not the reverse, so every hop is fragile. I could settle on one concrete nullable signature such as (String?, String?, String?, Int?, Boolean?). But ContainerView3's click handlers carry typed property objects and a JSONObject in those slots, so no single String-based shape fits every caller. I'll use Any? for every parameter: five-arity for actions and six-arity for state or page changes.

The same retyping has to happen in ContainerRenderer, SelectClickAction, StepperComponentView's handleClick, ContainerView, CarouselAdapter, ContainerView3 and ListContainerBuilder, plus other files. Any lambda body that reads these arguments now gets Any?, so each consumer needs a look and probably an explicit cast or a null check. Whoever invokes a handler must keep the argument order exactly as before, because the compiler will no longer catch a swapped id and name. In the ExperienceContainerView construction I'm also switching to positional arguments, which must line up with its parameter order. A test should fire each callback through a renderer and assert the receiver gets the same values, in the same positions and with the same nullness, as before.